The rename-package confirm handler in ManageActivity keeps the user's entered name in a local variable called `na`. The name says nothing about what it holds, which makes the handler harder to read and review. The variable should get a clear, descriptive name, and the rename behaviour should stay exactly as it is.

The determine listener on the rename dialog trims the edit text into a local `na`. It rejects the input with "名称不能为空" if it is empty, and rejects it with "收藏夹名称已存在" if any non-null entry in State's package info list already has that name. Otherwise it calls PofManager's updatePackageName with the old name and `na`, then assigns `na` to curInfo.name and sets the title. `na` sits right next to `originName`, so a reader can't tell at a glance which one is the old name and which is the new one. That mix-up matters here because storage has to be renamed before curInfo.name changes.

I'll rename it to `newName`, which pairs naturally with `originName`. This is a purely local rename inside the lambda. The order of checks, the toast messages and the call sequence stay the same, so nothing outside this method needs touching. No new test logic is needed, but any existing rename test should still pass unchanged. That includes the quirk where resubmitting the current name is rejected.